The GraphQL search operations, including GuidelineSearchQuery, name Apollo's Optional and CompiledField through plain unqualified imports. Those bare names can clash with or be confused with other same-named types. Each file should make clear which Apollo type it means, without changing how the query is built, serialized or called.

Today GuidelineSearchQuery imports com.apollographql.apollo3.api.Optional and CompiledField by their bare names. The `after` cursor is typed Optional<String> with a default of Optional.Absent, and rootField() builds the root through CompiledField.Builder("data", Query.type) using GuidelineSearchQuerySelections.__root. The bare name Optional probably collides, or is easily confused, with other Optional types such as java.util.Optional or a project type. So I want the references in this file bound to Apollo's types through import aliases. The sibling search queries and selection objects get the same treatment, each with its own alias.

I am keeping the plain CompiledField import, because rootField()'s declared return type still uses it. Only the builder call goes through the alias. An alias is the same type, so callers that pass Optional.Present(cursor) or rely on the default still compile unchanged. Data-class equality is also unaffected. A test should check that a query built without `after` still leaves the cursor Absent. It should also check that a given cursor is wrapped as Present, and that rootField() still yields the "data" field with the same selections.